MediaKeyword looks up the MediaType parser in CodecRegistry with a type key built by a different helper than the one the registry uses for its keys, so the lookup may miss. Parsing a media keyword should reliably find the registered MediaType handler.

Today MediaKeyword builds its key with Conversions.typeOf(MediaType.class) and passes it to CodecRegistry.getHandler. The registry's own comment says every key is ObjectConverter.typeOf of the class, and that getHandler cannot find a type registered any other way. If the two helpers ever produce different TypeRef values, the MediaType handler is not found. I could register a second entry under the Conversions key, but that gives the registry two sources of truth. I would rather build the key with ObjectConverter.typeOf here, the same way the registry does. Other call sites, such as Metafile, are probably moving off Conversions as well, so I should look for any remaining users of it.

The rest of the method stays as it is. The parsed value is still discarded. A parse that succeeds with a null value still throws InvalidOperationException with "Nullable object must have a value." A failed parse throws nothing. A test should pin down three things: a valid media type text parses through the registry without error, toQueryString returns the input text unchanged, and unparseable text does not throw.